The keyboard-visibility helper in `UI` is an extension on `View` declared inside the object. That makes it awkward to call plainly as `UI.observeKeyboardVisibility(...)`. It should take the view as an ordinary argument so screens can call it directly, and its behaviour should stay the same.

Right now `observeKeyboardVisibility` is a member extension on `View` inside `object UI`. Kotlin callers must bring `UI` into scope as a receiver, or import the member, before writing `view.observeKeyboardVisibility { ... }`. Java code would see an odd `INSTANCE` call with the view as the first argument. I want a plain function that takes the `View` first and a `(Boolean, Int) -> Unit` second. I'll also rename the parameter to `callback` and update the KDoc `@param` to match.

The simplest way to keep the body untouched is to wrap it in `with(view)`. The existing `this.viewTreeObserver` and `rootView` references then still resolve against the passed view, and the function still returns Unit. The 15% threshold, the keypad-height calculation and the listener registration stay exactly as they are. Every current call site that uses the extension form has to switch to `UI.observeKeyboardVisibility(view) { ... }`. A test should pin two things: the listener attaches to the given view's `viewTreeObserver`, and `callback` gets `true` with the computed height only when `keypadHeight` exceeds 15% of the root height.